In a menu side popup, choosing an item inside a sub-menu runs that item's action, but the side popup stays open. Top-level items close it as expected. Any item the user picks, at whatever depth of nesting, should run its action and also dismiss the side menu. Otherwise the user has to close the menu by hand after every nested choice.

The MenuSidePopupView constructor installs the handler from MenuSidePopupEventHandler.create(this) as the root menu's onAction. The comment there assumes item action events bubble up through every menu above them. They don't. An item's action event reaches only its own parent menu. So a MenuItem inside a nested Menu never reaches the root's handler, and the view never hides. Top-level items work only because their parent is the root. I considered walking from the fired item up to the root. But the handler only sees the event, so it is simpler to give each sub-menu the same handler.

I'll keep setOnAction on the root, which still replaces any existing onAction there. On nested menus I'll use addEventHandler instead, so a user's own onAction on a sub-menu survives. A recursive walk over getItems handles any depth. Sub-menus added after construction won't be covered; that is probably acceptable for now. The MenuPopupContent javadoc also repeats the "bubbles up" claim, so it needs correcting. A test should build a menu with a nested "Labels" sub-menu and fire the row for a nested item. It should check that the item's own action ran exactly once and that the side popup is no longer showing.